The names used to carry time-player data through the map screen are misleading. The list of steps handed to the time player is called "stepsInMinutes", and the value passed when the player advances is called "shiftInMinutes". Neither name matches what the values actually are, so anyone working on the map view, its view state or the time player widget can easily treat them as durations and get the calculations wrong. Rename them across the map and time player view contracts so each name says what the value is. Nothing the user sees should change.

The map view state works like the rest of the Moxy-style states. Each call to `updateTimePlayerParams` or `setTimePlayerParams` wraps its arguments in a command. It calls `beforeApply`, then, only if views are attached, forwards to them and calls `afterApply`. Both commands use `AddToEndStrategy`, so they are replayed in order when a view reattaches. `SetTimePlayerParamsCommand` keeps `startPlayer` as it was passed, so a stored true starts playback again on every attach. The list argument in all of this is named `stepsInMinutes`, and the command classes expose it as a public property under that name.

The problem is that name. As far as I can tell from how the presenter builds the list and how `TimePlayerStepsRvAdapter` uses it, the `List<Long>` holds a timestamp for each step, not a count of minutes. The time player view has the same mismatch. `notifyUpdated` takes an `Int` called `shiftInMinutes`, but it is really the index of the current step. These names push readers toward minute arithmetic that the code does not do. That is worth fixing before someone writes logic based on them.

I am only renaming, not reshaping anything. I could wrap the list in a dedicated type or change it to hold durations, but that would touch the presenter's calculations and the adapter's formatting and would risk changing behaviour. A rename keeps every call, type and strategy the same. I will use `stepTimestamps` for the list and `stepIndex` for the notify value. While I am in the presenter, I will also rename a few other misleading names. `lastLocation` holds a `FusedLocationProviderClient`, so it becomes `fusedLocationClient`. The argument to `onViewCreated` is the fragment's arguments, not a saved instance state, so it becomes `fragmentArguments`. I will also fix the stale comment that still mentions `isNearCity`.

These names have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface declaration. So `MapView`, its state class, `TimePlayerView`, its state class and `TimePlayerWidget` should all move in one step. That includes `setParams`, `initAdapter` and `updateAdapter` on the widget. The command classes' `val` properties are renamed as well. Any code that reads `stepsInMinutes` or `shiftInMinutes` off a command, or passes them as named arguments, will stop compiling. I still need to search the project for such uses, including in the presenters that call `onSetParams`. The compiler will catch all of those, and none of them could break silently.

Behaviour should not change. The existing caveats stay as they are. The widget's `setParams` still drops the call when `activity` is null. `updateAdapter` still builds a new adapter each time. `InitAdapterCommand` still stores the list and response as given, so later mutations affect replay. The presenter's `listOfMarkerData` is still lateinit and throws if `addMarkers` or `isFarFromBottomPlaces` runs before `onViewCreated`. I am not touching any of that. Within the presenter, `Build`, `TemperatureType` and `WindSpeedType` are now imported, so I should check that whatever uses them stays within the intent of a cleanup and does not slip in a behaviour change.

A test can pin down that the view states behave the same after the rename. Calling `updateTimePlayerParams` with no views attached, then attaching a view, should deliver the same list instance, forecast, loop speed and place. For `setTimePlayerParams` with `startPlayer` set to true, detaching and reattaching should pass true again. For `TimePlayerView`'s state, `notifyUpdated` should replay the given index, and `initAdapter` should come before a later `updateAdapter` on replay.